The join-order detail screen uses misleading names around its payment QR code. The field holding the code image url is called payParams, and the UI step that shows it is called a refresh. The names should state what each piece actually holds and does, so the payment flow is easier to follow and maintain.

Today RequestPaymentCodeTask sets owner.canOperate to false and posts a request. When status is zero or higher, it reads data.url into owner.payParams and schedules a RefreshTask on the UI thread. On failure it toasts the server's msg. The value is only ever a url: showWxPayDialog passes it straight to setImageUrl. The posted task exists to show that code, so "refresh" hides what it does. The class comment and the canOperate comment also point at names that are being renamed in the activity. PaymentConfirmListener is becoming ConfirmOrderListener, and submitPayment becomes confirmComplete.

I am renaming, not restructuring. The field becomes payUrl and the posted task becomes ShowPaymentCodeTask. The two comments change to match. The flag handling, the status check and the error path stay exactly as they are. The field declaration and showWxPayDialog in the activity have to move together with this. The task class also needs renaming in its own file, and I still need to check for any other reference. A test should pin down that a successful response leaves data.url in payUrl and that a negative status toasts msg.